In the music list item, the singer's name appears in the view called `titleText` and the song title appears in `artistText`. The field names say the opposite of what each view shows, so anyone reading or extending the binding gets misled. Field names should match the content each view displays.

Right now `MusicItemBinding2` binds `musicSignerName` into `titleText` and `musicTitle` into `artistText`. What the user sees is probably fine; the problem is that the names are swapped against their meaning. I'll rename the fields and not swap the data. Swapping the data would change what each view displays, and the view positions are set by the layout and the bindings array. The abstract `MusicItemBinding` also has to change, in its field declarations, its constructor parameter order and its assignments, so that `artistText` comes before `titleText`. The subclass constructor's `setTag(null)` calls follow the same order. Other item bindings (album, video, the second music variant) have the same kind of naming mix-up, and I'm fixing them in the same pass.

The fragile part is how the constructor arguments line up with the bindings array. If the super constructor's parameter order and the subclass call disagree, two TextViews get swapped without any error. So I still need to check the call site where the subclass passes `bindings[...]` into the super constructor, and any callers that use `titleText` or `artistText` directly. A test should inflate the item, bind a `Music`, and check that the view named `artistText` shows the signer's name and `titleText` shows the title.